Creating the camera capture crashes when no camera device matches the request. The code reads the facing of the selected device without checking that one was found. When nothing matches, capture setup should carry on to its existing failure handling and logging, not throw.

In createCamCapture, after the enumerator picks a device, the code publishes deviceVideoSource to MeetingManager.currentCamera. It then casts deviceVideoSource.facing to CameraFacing and stores its name in facingMode. Nothing guarantees a device matched, though. Right after this, the code checks for a null cameraCapturer and logs "Failed to create Camera Capture" through RemoteLogger, which shows that a no-match path is expected. On that path, dereferencing deviceVideoSource throws a NullPointerException before the error handling runs.

I'll guard only the facingMode assignment with a null check. I could bail out earlier, but the later cameraCapturer null check already owns failure reporting, so this keeps that flow intact. When nothing matches, facingMode keeps whatever value it had before, and currentCamera still gets null, which probably tells other code that no camera is selected. Readers of currentCamera elsewhere still need a look for null handling. A test should run createCamCapture with no matching device and assert there is no exception, facingMode is left unchanged, and the failure log fires.